The binding classes don't agree on the click-callback contract. Each names its dispatch method differently (onClick, onClickCallback, onSendClick), and they pull the uppercase-text helpers from a utility class inside the databinding package. The PhoneVerificationDialogBindingImpl binding should implement the shared callback under the common method name and get the uppercase helper from the media utilities, as the other bindings are being aligned to do.

At present PhoneVerificationDialogBindingImpl overrides onClick(int sourceId, View) as its ClickCallback implementation. When the binding is fully invalidated (the `(j & 2) != 0` branch), it calls ViewUtilsKt.setButtonTextUpperCase on the submit button. Sibling bindings are moving to a single dispatch name, _internalCallbackOnClick, and to MediaUtils for the uppercase helpers. If this class keeps onClick, its @Override probably stops matching the callback interface once that interface is renamed, and the build breaks. So I rename the method to _internalCallbackOnClick and leave the sourceId switch as it is. That keeps the behaviour where the timer is cancelled before dismissing and a null timer is skipped. I also swap the import and the call site to MediaUtils.setButtonTextUpperCase.

Keeping onClick here, or adding a bridging onClick, would leave the callback contract inconsistent, so I follow the same naming as the other bindings. I still need to check that MediaUtils really exposes setButtonTextUpperCase with the same View-based signature and the same behaviour. A test should check that clicking submit, clear, and container still reaches the right branch by sourceId, and that the submit button's text is still uppercased after invalidateAll.